The UI lambda classes implement the unclear interface S3.c_2 with a method named d. They should be plain Kotlin function types instead, so Kotlin code can call and pass them as ordinary lambdas without adapters. Behaviour must stay the same.

MultiLambda implements S3.c_2 and overrides d(Object). That method chooses a body by kind and casts payload and arg to the types each body needs. A payload that does not match its kind throws ClassCastException, and the side-effect bodies return F3.p_2.a. The same interface and method name appear across the package: InputCallback, GaugeDrawer, the GraphicsLayer classes and others. Sibling interfaces S3.a_2 and S3.e_2 take the zero- and two-argument forms. These look like the standard Function0/1/2 contracts, so I am replacing them with kotlin.jvm.functions.Function1<Object, Object> and its siblings. I prefer this to adding a bridge method, because a bridge would leave two ways to call the same thing.

The rename has to reach every caller. Fields typed S3.c_2, such as ChoiceAction.callback and ContentUpdateWrapper.onAction, become Function1, and their call sites switch from d to invoke. The F3.c_2 marker in DownloadActionContent probably maps to kotlin.Function. The header comment needs the new interface name. A test should show that invoke still picks each kind's body, still returns F3.p_2.a from the side-effect bodies, and still throws ClassCastException on a mismatched payload.